The class in `com.garreza.beautyplus.login.legal` that holds the legal-terms state is called `LoginManager`. It shows the privacy/terms dialog, records acceptance and reports whether an updated declaration must be shown, and it has nothing to do with logging in. The name misleads anyone who reads the launch flow or the tests. It should be renamed to `LegalDeclareManager`, with every caller and test updated so that the class is named for what it actually manages.

Today the class behind `LoginManager.Companion.getInstance()` wraps `LegalStore.isAccepted()`, shows the terms dialog and exposes `acceptLegal`, `shouldShowUpdateDeclare`, `getDialog` and `destory`. `LoadingPageActivity` gates its start-up init on it. `FuApplication` runs `LaunchInitTask` only when terms are already accepted. Several Robolectric tests call `acceptLegal()` to skip the dialog. The name "Login" is simply wrong for this role, and it sits next to `LegalDeclareDialog`, so `LegalDeclareManager` matches the existing naming.

I am keeping this a pure rename. The lazy singleton with no locking, the misspelled `destory`, and the `LoginCallback` interface all stay as they are. Fixing those would widen the change and mix behaviour with naming. `LoginCallback` probably deserves the same treatment later, but it is a separate type with its own users. The Kotlin class moves to a new file name. The companion's `instance` field and the `assignInstance`, `ensureInstance` and `getInstance` signatures change their type to match. Callers keep going through `Companion.getInstance()` from Java.

In this test file, `LauncherTest`, only the import and three call sites change: the agree-button test's `isLegalAccepted()` assertion and the `acceptLegal()` setup in the two deep-link tests. The same mechanical update applies to `SubDetailPageTest`, `H5PayPageTest`, `GalleryEditorSaveTest`, `FuApplication` and `LoadingPageActivity`, including its onDestroy doc comment. Any other reference, such as in a different module or in reflection or proguard rules, still needs a grep. The existing tests should pass unchanged in meaning, which pins down that the rename alters no behaviour.